The dynamic tour screen can crash in two places. When a tutorial slide arrives without a type, marking that tutorial as viewed throws. When the user leaves the tour before the delayed title animation fires, the late callback runs against a fragment that is no longer attached to its activity. Both should be tolerated quietly so the tour never crashes.

In DynamicTourFragment, `tutorialSlide.getType().equals("OVERVIEW")` and the matching NEW_FEATURE check dereference the type directly, so a slide with a null type throws. The fix is to call `"OVERVIEW".equals(...)` on the literal, which just returns false for null. An untyped slide then marks nothing as viewed, and that is the right outcome. The other files that test slide types need the same literal-first form, and the Kotlin filter should use `==`. The second fault is the `Handler().postDelayed` runnable. It calls `getActivity()` for `loadAnimation` and then touches `tourTitleContainer`, but by the time it fires the fragment may be detached or the view may not exist yet.

I could cancel the posted runnable in a lifecycle callback. The smaller fix is an early return inside `run()` when `getActivity()` or `tourTitleContainer` is null, and I'll update the comment there to match. Tests should cover a slide with a null type, which should neither crash nor mark anything as viewed, and the delayed callback firing after detach, which should be a no-op.